The chat view test does not check what happens when a message arrives with empty text. Such a message should still show up in the list as its own row, reading as the sender's name followed by the colon separator and nothing after it. Without a check, this case could silently break.

The existing test in CCChatViewTest delivers messages through the test room, waits for the list's child count to grow, and inspects rows. It ends by opening ImageDetailsActivity from an image message and checking that the ViewPager adapter holds one item. An empty-text message is never exercised. If the message row binding does something odd with "", such as skipping the row, hiding it, or crashing on a substring, nothing would catch it. I extend the same test rather than write a new one because the room and list are already set up and four rows already exist.

I deliver a message from "u2", "Bob" with empty text and id "c-empty". I wait until the list has 5 children, then read the cc_chat_pc_chat_single_msg TextView in the fifth row (index 4). I assert that its text ends with "Bob：", using the full-width colon. I use endsWith because anything before the name, probably a time or prefix, is not what this test is about.